On the user detail screen, each editable field (birthday, email, mobile number, home address, work address, work phone) has edit, cancel and confirm buttons. Today the buttons and the click handlers that react to them agree only through bare integers typed by hand in several places. Nothing ties a button to its field except matching digits, so a typo or a renumbering can quietly send a click to the wrong field. Field identifiers should be defined once, under readable names, and shared by the setup code and both handlers. Behaviour on screen must not change.

Right now the setup method tags every edit, cancel and ok button with R.id.BTN_TYPE_TAG set to a literal: 0 for birthday, 2 for email, 3 for cell number, 4 for home address, 5 for work address and 6 for work phone. EditBtnClk reads that tag back and walks an if/else chain comparing btnType against the same literals to find the ok, edit and cancel buttons and the text field to reset. okBtnClk switches on the tag with case 0, case 3, case 2 and so on. The only thing linking the three places is a block comment listing the numbers. Value 1 is not used by any button, which is the kind of gap that makes the numbering hard to reason about.

The risk is easy to see. If I mistype one tag, or change one number in the handlers but not in setup, it still compiles and a click simply falls through to the wrong branch or to none. Each button type is written three times across setup alone, plus once in each handler, and none of them is checked by the compiler.

I will move these identifiers into named integer constants on the shared DEF class in the data layer, one per field, and use those names in setup, in the EditBtnClk chain and in the okBtnClk switch. I could declare private constants inside this activity instead. But DEF already looks like the project's home for definitions, and the same cleanup of magic numbers is happening elsewhere, such as the chat adapter returning a named no-header id instead of -1L, so putting them in DEF is consistent. An enum would read better, but the tag is stored and read back as an int and the handlers cast with (int). An enum would mean changing how tags are stored and cast, which is more churn than this needs.

One constraint matters. The okBtnClk switch uses these names as case labels, so they must be compile-time constants: static final int fields with literal initialisers. If any of them is computed, the switch will not compile. The values also have to be distinct, or the switch gets duplicate labels and the if/else chain goes ambiguous. I will probably keep the existing numbers so nothing that depends on them elsewhere shifts. I should still search the project for other readers of BTN_TYPE_TAG that compare against raw numbers, and update them too.

Beyond the new import of DEF, nothing else in the activity needs to change: state tags still use ISIDLE and ISEDIT, and each branch body stays as it is. The numbered comment above the setup code then duplicates the names. I can leave it for now, but it becomes stale documentation if the values ever move, so trimming it later is reasonable.

For testing, the behaviour to pin down is routing. For each of the six fields, tapping edit should show that field's ok and cancel buttons. Cancel should restore the value from userInfo, or the saved birthday text. Ok should reach the save branch for that same field and no other. A small check that the six constants are pairwise distinct guards against a future duplicate. The switch's compiler error already covers that case, but the if/else chain is only covered by such a check.